Every entity test class carries its own copy of the same server-side loading step, and the shared sea-world helper can only be reached from inside the entities package. Setup should happen in one place, so new tests cannot forget it and tests in other packages can build a sea world.

Right now each test in fantastic.entities, including J26ClamTest, has a @BeforeClass load() that calls Launcher.load(Side.SERVER). The tests then build their worlds and creatures through Sea, which sits in the same package. The loading step is boilerplate that has to be copied into every class. Sea is also package-bound, so a test anywhere else would have to copy it too. I want Sea to live in the fantastic package and to make sure the launcher is loaded before it hands out a world, probably with a static initializer. Then the per-class @BeforeClass and the Launcher, Side and BeforeClass imports can go, and each test imports fantastic.Sea instead. I prefer this to a shared base test class, which would tie every test to an inheritance chain just for setup.

The edge case is a test that reaches for FantasticItems, ForgeRegistries or EntityRegistry before it ever touches Sea. Nothing would have loaded yet in that case. Each of these tests needs a look to confirm that Sea is hit first, or that the item and registry access is itself safe. Running any one class on its own, such as J26ClamTest, should still pass. That shows the load no longer depends on which test class runs first.